Topic types are written as bare numbers (1, 2, 3, 4 and 6) in many places: the draft list and topic list labels, the topic detail screen and presenter, the draft screen, and discussion loading. Nothing in the code says that 3 means "ask an expert" or that 4 means the gossip type, so the checks are hard to read and easy to get wrong when a type is added or changed. I want each topic type referred to by a meaningful name that the topic model owns, used the same way everywhere. What users see must stay exactly the same.

Today every place that depends on the topic type compares against a literal. Most wrap the value with Optional.fromNullable(topic.getTopicType()).or(-1), so a null type becomes -1 and never matches. Those places then check == 3 for the ask-expert case or switch on 1, 2, 3, 4 and 6 to pick the label text, colour and background. In the draft adapter the label is first shown only for type 3, and the switch then shows it again for each type it knows. Comments such as "Type 3 topics..." carry the only hint of what the numbers mean. The same literals appear in TopicItemBinder, TopicDetailPresenter, TopicDetailActivity, TopicDraftActivity and TopicDetailFetchFunc, so each of those has to change along with this adapter.

I'm putting named int constants on DentistTopic: TYPE_SHOW_TOPIC, TYPE_ASK_HELP, TYPE_ASK_EXPERT, TYPE_CHAT and TYPE_PUBLIC_CLASS. An enum would be tidier, but getTopicType() returns an Integer and the switches run on that value, so an enum would mean converting at every call site. The constants must be static final compile-time ints, or they can't be used as case labels. They must also keep the exact values 1, 2, 3, 4 and 6. Type 5 has no branch, and I'm not adding one.

This is a pure rename, so null handling stays the same everywhere. The Optional sites still map null to -1. TopicDetailFetchFunc still checks for null first. TopicDraftActivity still compares getTopicType() directly, and that unboxing deserves its own look. A test should check that each type value still produces the same label text ("病例", "求助", "专家解答", "八卦", "公开课"). It should also confirm that a null type still falls through to the default branch.